Test helpers that drive the app's screens are copied across the account, login and policy test files, and each copy behaves a little differently. The policy update test hard-codes a half-second sleep to get past the fast-click guard. It also checks and creates the started privacy page by hand through the splash activity's shadow. These copies drift apart and make tests fragile and slow to write. The shared steps should live in one common place that every test file uses: tapping like a user, opening the next started screen, the app context and a fresh phone number.

Today the policy test clicks the second privacy dialog's confirm button after a bare Thread.sleep(500), with a comment explaining that FastClickGuard drops a second tap on the same button id within 400 ms. The account test file already has a tap() helper that sleeps 410 ms and then clicks, plus nextActivity and nextIntent. The login helpers have their own newPhone and a startNext that reads the started intent from a given activity's shadow. The policy link test does the same work inline: it takes nextStartedActivity from the splash's shadow, asserts the class name, and builds PrivacyWebViewActivity from that intent. The duplication is the problem. The fix is to move app, newPhone, tap, nextIntent, nextActivity and a few login and home-page steps into the shared top-level test helper file that already holds idleUntil, and to import them everywhere.

In this file, tap() replaces the sleep-then-performClick. I keep a short note that the second dialog reuses the first dialog's button id, because that is why the guard matters. nextActivity(PrivacyWebViewActivity::class.java) replaces the manual shadow lookup. It reads from the application's shadow, not the splash's, and it polls with idleUntil instead of reading once. So I no longer need to keep the splash instance. I only build and set it up. I also switch the file to the shared app import. Some remaining uses of shadowOf or Robolectric in the file probably still need a look, so I don't drop imports blindly.

Reading from the application shadow assumes the policy link starts the page through a context whose starts land there. nextActivity still asserts the component class name, so a wrong target still fails loudly. The tests should still pin down the version numbers after each confirm, that no dialog remains, and the page title and web view content.